The cookie cache's serialization still depends on the ByteSource, BufferedByteSource, BufferedByteSink and OkioUtils wrappers instead of using Okio's own types. `readCookies` can't take a plain Okio `Source`, and callers that get streams from DiskLruCache or OkHttp have to adapt them first. Reading and writing should work directly with standard Okio sources and sinks, and the on-disk cookie format must stay exactly the same.

Right now `readCookies` takes a `ByteSource` and buffers it through `OkioUtils.buffer` into a `BufferedByteSource`. `writeCookies` wraps `editor.newSink(0)` with `OkioUtils.bufferSink` into a `BufferedByteSink`. Each buffered object is only used for `readInt`, `readUtf8LineStrict`, `writeInt` and writing each cookie string followed by byte 10. Okio's own `BufferedSource` and `BufferedSink` have all of these. So I can change the parameter to `okio.Source`, buffer it with `Okio.buffer`, and call `Okio.buffer` on the editor's sink. I'm not keeping an adapter layer, because the wrappers add nothing. The format stays as it is: a 4-byte count, then newline-terminated cookie strings. I add imports for `BufferedSink`, `BufferedSource`, `Okio` and `Source`.

`readCookies` is public and final, so its signature changes. Every caller that passes a `ByteSource` needs to be updated. The snapshot reading path probably already has an Okio `Source` from DiskLruCache and can pass it straight in. The old wrapper classes may end up unused and deleted, but that needs checking across the project. A test should write a list of cookies with `writeCookies` and read them back through `readCookies` for the same url. It should also cover an empty list, and it should check that truncated input is handled the way the existing try block expects.